The discrete seek bar misbehaves in a few related ways. After the view is resized, for example on rotation or in a resizable window, the thumb stays at its old pixel position instead of moving to the step it represents. If the user touches the bar again while the release animation is still running, or releases while the press animation is still running, the two animations fight and the thumb's visual state flickers. Accessibility services also sometimes offer scroll forward or backward at the ends, or omit them, because the check works in pixels and not in steps. All three should follow the current step reliably.

Today `thumbX` is set to -1 only at the start, and `onDraw` converts the stored index into a pixel position only when it sees that sentinel. That means the conversion runs on the first draw only. Once laid out, `thumbX` is a pixel value tied to the old width. A resize leaves it stale, so the thumb ends up in the wrong place relative to the scale marks. Resetting `thumbX` to -1 in `onSizeChanged`, after calling super, makes the next draw recompute it via `updateThumbPosition` and sync `smoothX`. I prefer that to recomputing inside `onSizeChanged`, because the draw path already handles this case. I update the comment there to say it runs after a size change as well as on the first draw.

On ACTION_DOWN a press starts while `releaseAnimator` may still be running. I cancel it first so it can't keep overwriting the values of the new press. Likewise, before `releaseAnimator.start()` on release I cancel `pressAnimator` if it exists. Both are null-checked because either may not have been created yet. Cancel leaves values at their current point, which is fine since the next animator takes over from there. I should still check that the animators' end listeners don't do anything harmful when cancelled.

The accessibility delegate compares `thumbX` against edge pixel bounds built from `progressScaleRadius` and `backgroundRadius`. That breaks when `thumbX` is -1 or stale, and it is fragile at the exact edges. Comparing `thumbIndex` against 0 and `max` states the real intent directly. Tests should cover these cases: after a width change the thumb redraws at the index's position; the scroll actions appear correctly at index 0, at `max`, and in between; and quick press-release-press sequences end in a consistent state.